The tags flow in WordRepository catches too much. When a collector fails or the flow is cancelled, getTags wraps that failure as an error Resource and tries to emit it again, which breaks flow rules and crashes or hides the real cause. Only failures from fetching or saving tags should become error results. Collector errors and cancellation should pass through unchanged.

Today getTags calls emit from inside its try block, and the catch on Exception wraps whatever it catches with ResponseHandler().handleException and emits that. An exception thrown by the downstream collector surfaces at the emit call, so it gets caught and the code emits a second time from a failed emission. That breaks flow exception transparency, and kotlinx probably reports it as an IllegalStateException. A CancellationException thrown by the remote call or insertAll is also turned into an error Resource, when it should stop the coroutine.

My fix is to make the try expression produce a nullable Resource: the success response, the rebuilt error, null for any other status, or the handled exception. I then emit once, outside the try, only if the value is non-null. The catch rethrows CancellationException before the handler runs. I keep this shape instead of adding a catch operator, though the operator would not wrap collector errors either. Behaviour for ERROR, including a null message becoming "null", and the silent else branch stay as they are. Tests should cover a throwing collector propagating unchanged, cancellation during the remote call not emitting, and an insertAll failure still emitting the handled error.